When a kitchen network printer goes offline after a ticket has printed fine, the next ticket sent to it is not reported as failed. Staff then believe the order reached the kitchen when it did not. Once the connection fails, that ticket should be marked as failed.

In NetworkPrinter, the send path calls onConnectError(currentJob) when the connection fails, but the method then still returns true. The caller probably reads that value as success. So a job that never reached the printer is probably logged as printed, or at least not recorded as failed. On the first attempt the failure may look right. Once the printer has been online, though, the stale success result probably masks the new failure. I'll return false on that path so the result matches what actually happened. I'd rather do that than have callers second-guess the return value.

I still need to look at how callers use the boolean. I want to be sure none of them depend on true there, for example to stop retries. The test should start a LanPrinter, register a NetworkPrinter on its port, and dispatch one ticket. It then waits for a device entry at index 1 with type 1. Next it closes the LAN listener and dispatches a second ticket, then asserts that an entry of type 4 (failed) appears at index 1 within the wait.